Scenes and cat behaviours pull random numbers from different places: some use `gameRandom`, others `getRandom()`. This makes pursuit direction, slot choice and similar decisions hard to reproduce or control. All of these decisions should come from one shared random source.

Today PursuitScene draws from `gameRandom` in two places. One is the lazily built `animations` list, which picks `slotIndicesA` or `slotIndicesB` on a coin flip. The other is the run direction, where nextInt(2) * 2 - 1 gives -1 or +1. BaseScene, SleddingScene and the cat and dog behaviours split between `gameRandom` and `getRandom()`, so a single seed cannot drive every scene. I am moving every one of these calls to the shared accessor `lazyKey`. Its name is unclear, but it is the one the other scenes are switching to as well. I am leaving the separate `RandomSource(2)` field alone, because it is a distinct, locally seeded source.

The bounds do not change. nextInt(2) still yields 0 or 1, so `dir` stays -1 or +1, and the edge chosen from `landscape.context2.path.width` follows as before. One subtlety is that `animations` is lazy. Its draw happens on first access, so the order of draws against the direction pick depends on when that first access occurs. A test should seed the shared source and pin down three things: `dir` is only ±1, the start edge matches the direction, and the slot list chosen is repeatable for a given seed. Any remaining `gameRandom` or `getRandom()` callers elsewhere still need a look.